After rotating the cart screen, or when the app comes back from the background, a second cart fragment gets stacked into the container on top of the one the system restored. The cart should appear exactly once, with a single live instance, however often the activity is recreated.

Right now onCreate gets the platform FragmentManager, builds a new CartFragment when the cartFragment field is null, and then always commits an add into R.id.ll_container. On a fresh activity after a config change that field is always null. Meanwhile the manager has already re-attached the fragment from the saved state, so every recreation adds another copy that overlaps the first and repeats its work.

My fix is to ask the manager first, using findFragmentById on ll_container. The add transaction should only happen when that lookup gives nothing back. I prefer this over turning off recreation through setRetainInstance or the manifest's configChanges, because it keeps the normal lifecycle and also handles process death. The cast to CartFragment works only if nothing else is ever put in ll_container, which is probably true but worth checking. A test should rotate the activity a few times and then assert that the manager holds exactly one fragment in the container.